After I edit my profile and save, the app keeps using my old details anywhere it reads the signed-in user's stored information. Examples are my name, phone, email and address. The account tab reloads from the server, but the locally saved user details stay stale until I sign in again. After a successful profile save, the stored signed-in user should show the edited full name, phone, email and address. The other saved values should stay as they were.

Right now updateUserSuccess only shows the profile_saved toast and calls finish(). The account tab refetches in onResume, so that screen looks right. The "USER" shared preferences that UserManager wraps, though, still hold the pre-edit values. The fix belongs in the success callback, so the local copy changes only once the server has accepted the edit. Writing it when the user taps save would leave wrong data behind if the request fails. I rebuild the whole saved record with SaveUser, because I'm not sure UserManager has per-field setters for email, tel or address; I still need to check.

The new values come from the form fields via text(...): email, phone, address and full name. The password comes from the loaded profile. Username, user id, cus id, price code, latitude and longtitude carry over from what UserManager already has, so the ids and location aren't lost. I also call saveFullName separately. Full name probably lives under its own key that saveUser may not write, and that still needs a look. The class comment should say the saved user details now take the edited ones. The test should check that after the save, UserManager reports the new full name and phone, and that the cus id ("C100") is kept.